The travel screens coordinate through bare numbers. Result codes 100, 101 and 102 mean "city picked", "start place picked" and "sight added". Handler messages like 103, 104 and 106 and photo request codes like 128 and 129 are raw literals too. These are repeated across several activities and a fragment. Each sender and receiver should refer to one shared named definition, so the screens cannot drift apart and the code explains itself.

Right now SightsSearchActivity hard-codes resultCode = 102 as a protected field. StartAddrSearchActivity overrides it to 101 in an instance initializer. The receivers, CarTourFragment and MainActivity, match on the same literals in onActivityResult, and they switch on resultCode rather than requestCode. That means the only contract between the screens is that both sides type the same number. OpenCityHotSightsActivity returns 100 the same way. Handler messages and camera/gallery request codes are also bare ints. Nothing ties a sender to its receiver, so a typo or an edit on one side silently breaks the flow.

I'll reference constants from the project's config class, ConfigCode, which probably needs to hold these values or be extended to. I'm keeping the existing field-plus-override pattern rather than restructuring how results are routed. Moving to requestCode matching would change behaviour, and this work is meant to be a pure rename. The constants must keep the exact old values: 100, 101 and 102 for the CUSTOMER_TRAVEL_* codes, 103, 104 and 106 for the messages, 128 and 129 for the photo requests. They also have to be compile-time constants so they stay usable as switch case labels in the fragment's handler. The doc comments that quote numbers get updated to name the constants. A useful check is to assert that each constant equals its old literal, and that picking a sight or a start place still reaches the right branch in both receivers.